The fast-send gift view is supposed to appear in the middle of the room screen, but it shows up in the top-left corner of the container. It should be centered so the gift prompt sits where users expect it and doesn't look misplaced.

Right now addViewToCenter builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, assigns them to the view, and adds the view to rootView. Despite the method's name, nothing asks for centering, and the container is a FrameLayout (mRootView is typed as FrameLayout). A FrameLayout probably treats a foreign params type as plain margin params with no gravity, so the child lands at the top-left. Adding RelativeLayout centering rules would do nothing either, since FrameLayout doesn't read them.

The fix is to build FrameLayout.LayoutParams that keep the WRAP_CONTENT sizes and add Gravity.CENTER, which needs the Gravity import. Then the parent itself centers the view on both axes. The RelativeLayout import may now be unused and is worth checking. A test should add a view through this path and check that its params are FrameLayout.LayoutParams with gravity CENTER, or that after layout it is centered in the root.